Every network call site passes its own numbered copy of the same doOnSubscribe hook. The feedback submission here uses EventSink17, and other screens use EventSink05, 10, 11, 12, 16, 18, 23, 24 and so on. This makes the code hard to follow and maintain. All of these call sites should share one hook instead.

In SuggestionActivity the feedBack call chains doOnSubscribe(EventSink17.INSTANCE), then subscribeOn io, observeOn main thread, binds to the presenter lifecycle, and subscribes presentImpl.observer. The login flow does the same thing, and the register/reset, join-company, expense, task-list and add/delete-task flows do the same without the lifecycle binding, each with its own numbered EventSink class. The numbered classes are probably identical subscribe-time handlers. I should confirm that before merging them, because if any one differs, collapsing them would quietly change that screen's behaviour. The change I'm making is to have a single EventSink in app.shared.events and point every site at EventSink.INSTANCE. Keeping a shared singleton fits the existing INSTANCE pattern and is less disruptive than inlining a lambda at each call.

The rest of the chain, including the lifecycle binding, stays as it is. Files that imported two variants, such as RegisterOrForgetFragment and AddTaskActivity, end up with a single import. After that, the numbered classes can probably be deleted once nothing else references them. A test should check that the feedback request still triggers the same subscribe-time effect as before.